When saving an image from the full-screen image viewer fails because of an I/O error, the viewer shows a brief message naming the error and nothing more. The user has no way to send a report of that failure. Other failures can already be reported, and a report action in the viewer already exists. A failed save should offer to send its report in the same way, and the message should stay on screen long enough for the user to act on it.

Right now ImageViewerPage collects the saver effects. For a StoreError it calls showMessage with the image_save_error_template string filled with the error's text. That snackbar has no action, so the failure's exception is shown to the user and then dropped. The page already handles ReportIntent by passing effect.intent to onReport, and the view model probably builds that intent when it receives an ErrorReport event. So the viewer can already send a report. The StoreError case just never feeds that path.

My plan is to stop using showMessage for StoreError and launch the snackbar myself in the scope. I give it the same message, an actionLabel from R.string.report, and SnackbarDuration.Long so there is time to tap it. If showSnackbar returns ActionPerformed, I look at effect.error. For ImageStore.Result.Failed.IO I send viewModel.event(ErrorReport(ErrorReportInfo(error.exception))). The chooser then comes back as a ReportIntent and goes to onReport through the branch that already exists. I route through the view model instead of building an intent in the page so that reports are made in one place. I write it as a when over the error type because IO is the only failure kind I handle here. If more kinds are added later, this is where they get their reports. I also need to update the KDoc and add imports for the snackbar types, ErrorReportInfo and ImageStore.

For the test, I make the MediaStore output stream throw an IOException, then tap save. The test should check that the error snackbar shows with the report action, and that tapping the action starts a send chooser. Closing the viewer scenario in teardown keeps it from stalling later tests.